AnimatedDismissContent does not compile. Its constructor assigns the `$onDismiss` field before calling `super(3)`. The button's icon content also points at `SendMessageComposables.fabContent`, which the screen's other composables are moving away from. The class needs to build again and keep showing the dismiss button inside the animated visibility scope.

The constructor assigns `$onDismiss` before calling `super(3)`, and Java rejects any statement ahead of the superclass constructor call. I'll call `super(3)` first and then assign the final field; the field still gets exactly one assignment. ActionButton, TopBarContent and AnimatedIconContent have the same ordering problem and are getting the same reordering.

For the content slot, the sibling classes stop using the `SendMessageComposables` and `MembersScreenLambdas` holders and reference `ComposableSingletons` lambdas instead. So I'll pass `ComposableSingletons.sendIconLambda` in place of `fabContent` rather than keep a separate field alive in the old holder. The `Vb.m.f` check on `visibilityScope` stays, and so do the `L3_2.b` call and its flags `12582912, 126`. Other users of `fabContent` probably need a look. A test should confirm that the class compiles, that the button renders the send icon while visible, and that a click invokes `$onDismiss`.